The keystroke engine layer underneath the decoder manager (decoder, input engine, engine session and Chinese input helper) now exposes its operations under different method names, and some old entry points are no longer the right place to call. The manager still calls the old names, so the module no longer builds and nothing downstream works. The manager needs to be brought in line with the current engine API: init, reset, user-dictionary, class-dictionary, search-scene, association and swype calls must keep behaving as they did, so callers of the manager see no change.

The manager is a thin facade. Almost every public method checks `engineReady` (or `isDecoding()`), converts its char-array arguments with `String.valueOf`, and forwards to `keystrokeDecoder`, `keystrokeInput`, `keystrokeInput.engineSession` or `keystrokeInput.chineseInputHelper`. The problem is that those targets now use different method names. Examples include decoder init and reset, the periodic user-data flush, user word learn and delete, class dictionary loading, and the search-scene load and unload. The calls here no longer resolve. The guards, return values and fallbacks such as `new int[0]`, `null` and `false` are all fine. The names at the call sites are wrong, and a few calls also need a different owner.

So I'm doing a mechanical rename at each call site, matched one-to-one by meaning. Two pairs need care because the names cross over. The old `getClassDictInfo` now maps to `loadClassDictForRead`. The old `loadClassDict` maps to `loadClassDictInfo`, which is used both in the single-file method and in the loop that builds `classDictInfos`. Mixing these up would compile and return the wrong thing, so I'm checking each against the return type it feeds: `ClassDictHeaderInfo` in the loop. The flush pair becomes `savePreferenceRes14` and `savePreferenceRes15`. I keep them in the same order and still gate them behind `startRebuild || diff > TIME_LIMIT`, with `lastSaveTime` updated first. `loadPersonalDict` takes an explicit `true`. I'm assuming that matches what the old no-arg user-dictionary load did, and I want to confirm that on the session side.

A few calls move to a different owner rather than just getting a new name. Focusing a candidate now goes through `keystrokeDecoder.focusCandidateWord(pos)` instead of the input object. `getProcessResult` now reads from `keystrokeInput` directly. The decoder implementation already pulls its result from its engine in `inputSpellInternal`, so the manager asking the input engine should give the same object. I'd still like to confirm that `keystrokeInput` is the same instance the decoder holds as its engine. `onFinishInput` calls `reset(eventFrom)`. The swype path calls `inputPoint`, and it still bypasses handwriting state as the comment says.

The one real behaviour question is `getUserWordCount`. It previously asked the decoder, which queries the session under key 65535. The decoder's count also falls back to -2 when it has no engine. I'm switching it to the size of `getUserWordStrings(-1)`, which I take to mean "all dictionaries", though the meaning of -1 there is unclear and should be checked. The null check is still on `keystrokeDecoder`, so -3 still means "no decoder". But this now dereferences `keystrokeInput.engineSession` without checking `engineReady`. It also assumes `getUserWordStrings` never returns null. The other user-word getters in this file return whatever the session gives. Both of these need a look, or a guard, before I rely on them. Counting by listing words is also heavier than a single query, and it could differ from the engine's internal count.

On the helper, the associate, search-scene and cloud toggles are renamed to `setAssociateEnabled`, `setKeywordSearchEnabled` and `setCloudEnabled`, with the same boolean passed through. `importUserDict`, `deleteWords`, `mapResIds`, `importUserAssociation`, `initSearchScene` and `unloadSearchSceneRes` keep their arguments unchanged. Any other callers of the old names elsewhere in the project will need the same treatment. The compiler will find them.

For tests, I want a build-level check that the manager compiles against the current engine API. Beyond that, unit tests with a stubbed session should confirm several things. The flush happens at most once per `TIME_LIMIT` unless `startRebuild` is set. The loop over `classDictInfos` skips empty paths and null headers. `getUserWordCount` returns -3 with no decoder and the list size otherwise. And `focusCandidateWord` and `getProcessResult` hit the decoder and input engine respectively.